The web reporter's REST services under /webreporter have no real test. The current test class only loops over a list of endpoints and prints each response before and after signing in, so it passes whatever the services return. I want the services checked against what their code actually does: refusal without login, app session listing and killing, password change and OTP status, manufacturer list, contact and display settings, report access, add-on licence answers, mail server configuration and test mail, peer group details, product versions and property values. Then a regression in any of them fails the build.

Right now the class seeds one employee whose password is the MD5 of "old", inserts a med_shop_mast row, and starts the app. Its single test, probe, walks a fixed array of GET paths and prints each response, signs in, prints them all again, then prints a password change and a display settings post. There is no assertion anywhere, so the only way it fails is an exception. Most of these endpoints also need data that is never seeded (menus, manufacturers, products, company, add-on licences, verticals) or an outside party that does not exist (the peer group site, an SMTP server). So even reading the printout tells little.

I will replace the probe with one test per area, each with exact assertions. The setup needs two fakes. One is an OutsideServer on a free port, with PEER_GROUP_SITE pointed at it. The other is a GreenMail SMTP server on a dynamic port so the test mail can be received and inspected. TestApp.configure takes the base product, the display name "RayMedi" and the additional database list. I seed everything in a single TestApp.sql call: the employee with outlet and year, the user-level menu config, one menu entry for report 501 with 502 left out, two manufacturers (one hidden), a product with MRP, the default company, two add-on licence rows that are not active, add-on support versions and two verticals. The shop row probably already exists in the base schema, so I update med_shop_mast rather than insert into it.

JUnit does not fix method order, so each test has to stand alone. Tests that need a login call a small signIn helper that hits propValue with TestApp.signIn("admin") and expects 200. The no-login test clears the default CookieManager's store first. It expects 401 from the session, mail and peer group reads, an "error" body from changepassword, and "Logged out" from the session delete. The display settings test switches phone display off, checks that mfrPhone becomes null, and then switches it back on so other runs are not affected. The password test leaves the password changed. That should be harmless as long as signing in does not depend on it, but I still need to check that.

Killing an app session is the hard one. I create an app-style session by sending the app headers with the device model "Pixel", and find its id in getAppSessionDetails. Then I start /webreporter/sessionChecker on a separate thread, because it probably blocks until its session ends. After a short pause I delete that session, join the thread, and expect it to have come back with 200. Deleting the same id a second time after signing in again must answer "failed".

The details to pin down are all values the code derives itself. Only the visible manufacturer is listed, and its phone is the area code and number joined as "04098". Its item is "Paracetamol". Contact returns "City Pharmacy". hasSrAccess is true for 501, false for 502, and false for a malformed id. nonAccessibleReports is exactly [502]. For licences, initlicense answers 500 with "No active add-on license found". addOnInfo for 553,806 is unavailable, reports 7 users and says "License is not active for Rep app". reGenOTP gives its two reasons, one for a known code and one for an unknown code.

The mail config must store the password not in clear text but read it back as "s3cret". The test mail must arrive with the configured from address. For peer groups, updatedetails stores "LIC1-WR" and getdetails returns it with the customer id as phone, and checkPortStatus reports C100 as not registered by the stub. For product versions I expect the base product name, minimum app version "1.0", one add-on at "2.1" that does not support Pharmacy, and LLT_VALIDITY_DAYS of "30".